The long-press handler for the random ID in the about dialog still points at the old dialog class and the old random-ID holder, so it no longer fits the rest of the app. Those types have since been renamed and moved. The handler should work with the current about dialog and the shared random-ID provider. It should keep its behaviour: one mode sets a new random ID and shows it, and the other shows the current ID.

At present, RandomIdLongClickListener casts its host to InfoDialog and reads and writes the shared ID through RandomIdProvider.instance with setId and getId. In the setting mode it stores new Random().nextInt(100), which gives 0 to 99. Then it toasts "SET Random ID: " plus the value. The other mode only toasts "Random ID: " plus the current value. Both paths return true, so the long press is consumed. Other code, such as the store-open listener, already reads the ID as RandomIdProvider.INSTANCE.getRandomId() from app.channel. The about dialog now lives in app.ui.dialog as AboutDialog. This listener is the odd one out.

I am only repointing references: I import AboutDialog and app.channel.RandomIdProvider, and I use INSTANCE, setRandomId and getRandomId. I am not keeping a compatibility shim under the old names, because one provider instance should be the single source of the ID. Everything else stays the same: the bound, the toast text, the duration literal 1, the early throw null path and the return value. I still need to check that the host passed to this listener is really an AboutDialog everywhere, or the cast fails. A test should pin down two things: after a set, the value is between 0 and 99, and getRandomId returns the same value that other readers see.